The data-flow suggester sometimes starts with more threads than the worker's configured maximum. For small and mid-size imports it picks a fixed thread count such as 2 or 3. When `workerMaxThread` is set lower than that, the starting suggestion should never exceed it.

Right now initDataFlowSuggest picks suggestThreads and suggestBatchSize from tiers based on the import's total row count. Up to 5000 rows gives 1 thread, up to 10000 gives 2, and up to 100000 gives 3. Anything larger uses workerMaxThread and maxBatchSize. The middle tiers hard-code their thread counts without checking workerMaxThread. A deployment that configures, say, one worker thread therefore gets 2 or 3 on a medium import, which breaks the configured ceiling.

I could add a clamp inside each tier branch. A single Math.min against workerMaxThread after the whole if/else chain is simpler, and it also covers any tier added later. Batch size is not clamped here, because the issue is only about threads. I'll extend the existing comment so it states the cap.

A test should set workerMaxThread below a tier's value, for example 1 with a row count of 8000, and expect 1. It should also check that the tiers are unchanged when the ceiling is higher. If workerMaxThread can be zero or negative, the clamp would pass that through, so it probably needs a separate look.